The e-prescription test fails when the "Progress status" dialog is not a framework android.app.AlertDialog, for example an AndroidX or other compat dialog: the cast throws before the OK button can be tapped. Make the test tap OK whatever the dialog class.

Right now the test reads the message from AppRun.dialog() and checks that both prescriptions report "Saved". It then casts that same dialog to android.app.AlertDialog and calls getButton(BUTTON_POSITIVE) to reach OK. The cast ties the test to one concrete dialog class. If the app builds the status dialog with a compat builder, or with any other Dialog subclass, the cast throws ClassCastException. The server-side checks on the prescriptions rows never get to run.

Standard alert layouts give the positive button the id android.R.id.button1, and that is probably also true of the compat layouts. So I look the button up with findViewById on the Dialog itself, which needs no cast. One edge case: if some layout uses a different id, findViewById returns null. AppRun.touch would then likely fail, but the failure would point at the button lookup, which is clear enough. Nothing else needs to change. The test should still pin down that touching OK finishes rx and that each item is saved exactly once.